The `consultar` response now reports `resultado` as a real boolean instead of the string "true"/"false". Code that reads that flag by comparing it to the string "true", or by casting it to String, breaks. Lookups of related source tables then quietly fall back to the else branch, and the action loop can fail with a cast error. Callers must keep working whether the flag arrives as a boolean or a string, so queries and multi-step actions behave as before.

In this class, three places besides the one already cast to boolean resolve a field's value from another table. Each calls `this.consultar(joConsultaFuente,false)` and checks `joResultadoFuente.get("resultado").equals("true")`. Once `consultar` puts a Boolean in that key, `Boolean.TRUE.equals("true")` is false. Every lookup then takes the else branch and never uses `salidaConsulta`. In the action loop, `resultadoAccion = (String) joRespuesta.get("resultado")` would throw a ClassCastException if a Boolean came back there.

I could cast to boolean, but I'm not sure every producer of `resultado` has switched to booleans. Some responses in the action switch may still return strings. So I'm going with a form that accepts both. `.toString().equals("true")` works for a Boolean or a String. `String.valueOf(...)` keeps `resultadoAccion` a String, so the later `resultadoAccion.equals("false")` checks still work. It also avoids a cast exception when the value is Boolean. If the key is ever missing, `.toString()` would still throw a NullPointerException. I'm not handling that here, because the old `.equals` call would have failed the same way.

Other classes read `resultado` in the same way and need the same tolerant comparison. `MensajeDocumento` and `ListaPrecioAlmacen` are two I know of. I still need to search the rest of the project for `(String)` casts and `.equals("true")` on that key. A test should run a source-table lookup where `consultar` returns `true` as a Boolean and check that the related value is placed in `joRS`. It should also run an action sequence with boolean results and confirm there is no cast error and that "false" still stops the loop.